The question bank's Retrofit service has no calls for the exam countdown text, and none for the recite (memorize) pages. Those pages need to list an exam point's entries, list the user's collected entries, collect or un-collect an entry, and mark an entry remembered or not. Without these calls the countdown and the recite presenters cannot reach the server.

Today QbankBaseService declares requestInit and the user-info call, among others. It has nothing for the countdown that QbankRouterHelper's qbankCountDownRequest expects, and nothing for recite. The new recite presenters call fetchReciteList, fetchReciteCollects, collectRecite and rememberRecite on QbankRetrofit's service. They pass a HashMap<String, Object> holding aiPointId, lemmaId and type. So I declare these as POST methods taking HashMap<String, Any> bodies, which keeps the mixed value types that requestInit's String-only map cannot carry. Both list calls return BaseModle of ReciteCollectASVo, and the presenter shows either one through the same view. The collect and remember calls only need a success status, so they return BaseModle<String>, and so does the countdown text.

The endpoint paths are not known, so I name them after the calls: countDown, recite/list, recite/collect/list, recite/collect and recite/remember. I note this in the KDoc so they get checked against the server. The type convention also belongs in the KDoc: 1 means collect or remembered, 0 means cancel or not. A test should pin each method's path and the shape of its body, and check that a null data field in a list response still reaches the view as an empty object.